The locking routine in ProcessLock is hard to follow because its local variables have generic names. The cache directory is called `file`, the lock file is called `file2`, and the builder for the lock file's path is called `spFileName`, which suggests a shared-preferences file that has nothing to do with it. Anyone reading or changing this code has to trace each variable to learn what it holds. The routine should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

The run method in ProcessLock gets the cache directory from CacheDirProvider and creates it if it is missing. It then builds a path of that directory, the separator, and a decrypted file name, and creates that file if it does not exist. Finally it loops, taking a lock from a new FileOutputStream's channel until ProcessLock.processLock reports valid. The logic is fine. The problem is only the names. `file` and `file2` tell the reader nothing, and `spFileName` points toward preferences storage, which is misleading next to comments that explain the lock file is shared across processes.

I am renaming the three locals to `cacheDir`, `lockPath` and `lockFile`, so each one says what it holds and fits the existing comments. I could restructure instead, for example using the File(parent, child) constructor in place of the StringBuilder. I am deliberately not doing that. A pure rename carries no chance of changing the resulting path, the order of the existence checks, or how the lock is obtained. I am leaving the encrypted string tables, the log call, the state assignment and the never-closed stream untouched.

All three variables are local to the run method, so nothing outside this method needs to change. I only need to make sure every use is updated: the existence check, createNewFile, and the FileOutputStream constructor inside the do-while. If a test exists, it should confirm that the lock file still ends up at the same path under the cache directory and that the lock is still acquired and held. A successful compile plus the unchanged behaviour is really the whole check here.